The child-lock validation screen is full of bare numbers: the intent's "type" extra values (0 to 4), the -100 default request code, the 201 activity result, the 100/101 and 200/201 broadcast codes, and the alert type 1 passed to the full-screen dialog. Readers have to guess what each number means, and the callers that launch this screen repeat the same literals, so the two sides can drift apart. Please make these values readable and shared with the rest of the app, with no change at all in how the screen behaves.

Today `parseIntent` reads "request_code" with a default of -100 and "type" with a default of 0. It then rewrites type 4 to 3 and switches on 1, 2, 3 and 0 to set the title, cipher mode, `validateMode` and `setupType`. The success path after a password check branches on `actionType` 0, 3, 1 and 2. For type 1 it returns result 201 when `requestCode` is not -100, and otherwise calls `finishWithResult`. The update path switches on 0, and on 4/3/2 together. `finishWithResult` broadcasts 100/101 for type 1 and 200/201 for type 3. Both dialog bundles put "alertType" as 1. The log strings already name things like Global.SETTING_LOCK_FROM_ACCOUNT and Global.VALIDATE_LOCK, so the numbers clearly stand for named concepts. The code just doesn't say so.

The fix is to replace each literal with a named constant. The action types, the request-code default, the result code and the broadcast codes go on `ChildLockConfig`, because that class is already where the child-lock settings such as `mFrom` live. The alert type goes on `FullScreenDialog` as `ALERT_WARNING`, since that dialog is the one that interprets the value. I prefer this to a local set of private constants in the activity. `MainActivity` launches this screen with "type" 3 and also uses alert type 1, so both sides need to reference one definition. An enum would read nicely, but the values travel as int intent extras and broadcast codes. Converting back and forth would add code without changing anything observable. I still need to check which of these names already exist on `ChildLockConfig` and `FullScreenDialog`. Any that are missing get added with exactly the current value.

All of these constants have to be `static final int` with literal initializers. Otherwise the `case` labels will not compile. Each value must match the literal it replaces: -100, 0 through 4, 201, 100, 101, 200, 201 and 1. Two different names end up with the value 201, `VALIDATE_LOCK_RESULT_CODE` and `SAFE_LOCK_PAY_OPEN_FAILED`. That is fine, because one is an activity result and the other is a broadcast code. They are separate namespaces that happen to share a number.

A few behaviours must survive untouched. The 4-to-3 remap stays, with its comment, which leaves the `SETTING_LOCK_NOT_NEED_BROADCAST` label in the later switch effectively unreachable. I keep that label anyway, because the point here is naming, not pruning. The `SETTING_LOCK_FROM_ACCOUNT` case in `parseIntent` still falls through into `default` with no `break`, and that stays as it is. The default for a missing "type" extra remains 0, now spelled as the account-setup constant. This means an intent with no type still lands in the "new" setup path.

The same cleanup applies in the other files that touch this flow. `MainActivity` passes `ChildLockConfig.OPEN_LOCK` and `FullScreenDialog.ALERT_WARNING`. `ValidateGridAdapter` sends `ValidateLockActivity.MSG_CHILDLOCK_DISNEY_VIEW_CLICK` instead of 0, so that constant must be visible from the adapter and equal to 0. I should also check whether this activity's `handleMessage` compares against 0 and switch it to the same name. While I'm at it, the remaining platform magic numbers elsewhere become framework constants, such as `MATCH_PARENT`, `HIDE_NOT_ALWAYS` and the `Matrix` indices. For `getPackageInfo` I still need to confirm which `PackageManager` flag equals the 16384 being passed.

Since behaviour must not change, the useful test pins the values. It should assert each new constant equals the number it replaced. It should also launch the activity with each type and check the resulting title and cipher mode, plus the type-4-behaves-as-3 remap. Finally, a validate run with and without "request_code" should yield result 201 or the broadcast path. Any drift in a constant's value would then fail immediately.